Opening a diagnostics deep link currently closes the onboarding screen instead of showing diagnostics. The onboarding view contract should also build on the shared MVP library rather than the old local presenter package. It should accept an absent uri when opening an external link.

Right now `OnboardingView` extends `OnboardingPresenterView` from the old `presenter` package. Its only diagnostics-related hook is `finish()`, which `DeepLinkPresenter` calls for `EntryPoint.Diagnostics`. If the implementer is an Activity, that call probably just resolves to the Activity's own `finish()`, so the link dismisses the flow. I am replacing it with a dedicated method that shows diagnostics, so routing states the intent instead of reusing a lifecycle call.

I am also moving the base type to `PresenterView` from `com.melsanor.apputils.common.mvp`, to match the presenter's move to `BasePresenter` and `startedScope`. `openUri` becomes `@Nullable`, so every implementer has to handle a null uri. The class comment claiming that all arguments are not null then needs revisiting. Each `OnboardingView` implementation must add the new method.

A test should check three things:
- a diagnostics link calls the new method rather than closing anything;
- `EntryPoint.Other` still reaches `openUri`;
- a null uri passed to `openUri` does not crash the implementer.